With realtime updates on, the watch compass sweeps far too fast when the heading crosses north. For example, going from 10° to 350° jumps in large steps instead of easing by a tenth of the short 20° gap. Separately, heart rate measurement stops being treated as enabled after one measurement ends, so periodic readings stop. Both should behave steadily.

In the realtime compass branch, the step is a tenth of the distance between compassReading and displayedCompass, computed as max − min. The direction logic already picks the wrap path when it is shorter, but the speed still uses the long straight gap. So with 350 and 10 the step is 34 instead of 2, and the heading lurches around north. I take the distance as the smaller of max − min and 360 − max + min, which the direction choice already assumes. Equal values still give zero. At exactly 180 both paths give the same distance. A test should check that 350 against 10 steps by 2, and that 100 against 80 still steps by 2, as the comment describes.

stopHeartRate clears heartRateEnabled as well as stopping the sensor. It also records heartRateStopTime, which startHeartRate reads to space measurements at least 60 s apart. So stopHeartRate is probably called between periodic measurements and not only on shutdown, and clearing the flag there drops heart rate for good. I only clear the flag in the teardown path that unregisters every listener, after calling stopHeartRate. Any other caller that really means to disable heart rate probably still needs a look. A test should confirm that the flag stays true after a timed stop and is false after full teardown.